Conversation screen view lookups are no longer typed as non-null, so the activity's code around the header (back and more buttons, friend-status icon, name, avatar, VIP badge) no longer type-checks cleanly. The screen should build and behave exactly as before, with each required header view treated as non-null. If a view is ever missing from the layout, the app should fail immediately with a clear error instead of a vague null failure later.

In onCreate, ConversationActivity gets iv_back, iv_more, imageFriendStatues and tv_name with findViewById and uses the results directly: it sets click listeners and the title text. The user-info callback does the same after its isFinishing guard. It sets tv_name to the nickname, loads the avatar into iv_head with Glide, and toggles iv_vip and imageFriendStatues between GONE and VISIBLE. Related files are being updated the same way, adding !! to findViewById results, so these lookups probably now come back nullable. Every one of these uses needs a non-null view. Glide's into in particular cannot take a nullable ImageView.

I'll use the activity's requireViewById rather than adding !! at each call. It reads the same as before and reports the missing id if a lookup fails, instead of throwing a bare NullPointerException. Behaviour is unchanged as long as the layout contains these ids. One thing still needs checking: requireViewById on Activity needs API 28, so I have to compare it against the module's minSdk. If minSdk is lower, I'll switch to ActivityCompat.requireViewById. A test should open the conversation, check the back and more clicks and the initial title, then feed a user-info result and check the name, the VIP badge for an empty or "0" vip, and that the friend-status icon is hidden when isFriend is "1".